When the session has expired and I change my password or my agent phone number, the app sends me to the login screen, but the "please wait" progress dialog stays on screen. It should close, so that login can be used right away. Changing the password via SMS has the same "-999" path and should behave the same.

In ResetPwdWithPwdActivity, ResetPwdActivity and ChangeAgentPhoneFinishWithPwdActivity, the response handlers treat code "-999" as an ended session and call toLogin(). The other failure branch calls progressDialog.dismiss(), but this one does not, so the dialog outlives the navigation. ChangeAgentPhoneFinishWithPwdActivity has two such handlers: the password check that runs checkPwd, and the final phone-change call. Both need the fix. I could move the dismiss into toLogin(), but that lives in a shared base and probably has other callers with no dialog, so I'll dismiss locally in each "-999" branch, matching the error branch beside it.

I'll write a test in AccountTest. It signs in, calls server.reset() so the server treats the session as gone, then fills in and submits the password change. It checks that LoginActivity starts and that dialogShowing() is false. Then it repeats this for the phone change, which covers one of its two handlers without a second sign-in.